The main screen's Kotlin code doesn't build against the ad library's option classes and the generated view bindings it uses. It calls ad option properties and binding fields by names that don't match what those classes and layouts provide. That affects the reward, full-video, feed and interstitial ad options, the mock-settings dialog views, and the root view used for the delayed jump to login. The screen should compile and behave exactly as it does now: same ad settings, same mock-mode cycling and persistence, and the same login redirect. Without this, nothing else in the app can be built or tested.

The main activity configures several ad option objects: `RewardAdOption`, `FullVideoAdOption`, `FeedAdOption` and `InterstitialAdOption`. It sets them through Kotlin property names `isVertical`, `isForceShow` and `isIgnoreLimit`. The shared base `AdOption` exposes its flags as `getForceShow`/`setForceShow` and `getIgnoreLimit`/`setIgnoreLimit`. Kotlin only synthesizes an `is`-prefixed property when the Java getter itself starts with `is`. A `getForceShow` getter shows up as `forceShow`, so `isForceShow` doesn't resolve. The vertical flag on the subclasses probably follows the same getter pattern. I still need to check each option class to be sure the property is `vertical` and not something else.

The fix at each call site is to use the names Kotlin actually derives: `vertical`, `forceShow` and `ignoreLimit`. I could change the Java option classes to use `is` getters instead. But the library is shared, and other callers would then break. The library's names are the contract, so the app should follow them. The values stay the same. The reward ads are vertical and the postpone-VIP one is forced. Full-video and interstitial are vertical. The feed ad is neither forced nor limit-ignoring.

The mock-settings dialog refers to `modeView`, `jitterCheckBox`, `backgroundCheckBox` and `changeModeView` on `MockSettingsBinding`. The generated binding derives field names from the layout ids. Those fields don't resolve, so the ids are probably `tvMode`, `chkJitter`, `chkBackground` and `tvChangeMode`. I'll rename the uses and leave the logic alone. The mode label stays one-based. The change-mode click cycles 0, 1, 2 and wraps back to 0 once `oldMode + 1 > 2`. It writes `mock_mode`, and the two checkboxes write `mock_jitter_enabled` and `background_mock_enabled` to mmkv. The background checkbox stays disabled while `mockLocationExecutor?.isRunning()` is true. That rule matters because switching it mid-run would strand the running executor.

Two places post a delayed login jump through `binding.mainLayout`. One is the 300 ms path, and the other is the `checkTokenExpires` failure callback. The layout probably has no id that produces `mainLayout`. I don't need a specific view, only something attached to post on, and `binding.root` always exists on a generated binding. Using it avoids depending on an id at all. The `isFinishing`/`isDestroyed` guard inside the runnable still protects against navigating from a closing activity.

Other screens have the same kind of mismatch. Mark-point and member-management code reference binding fields that don't match their layouts, and those need the same treatment. I'll go through every binding and option-class usage the compiler flags rather than trust that this file is the only one. I shouldn't rename layout ids to fit the old Kotlin names either. Other code, including tests that look up `R.id.tvTitle`, already relies on the layout ids as they are.

Compilation is the first check. Beyond that, a test on the settings dialog should pin down a few things. Tapping change-mode advances the displayed mode and wraps from 3 back to 1. The mmkv keys get written. The background checkbox is disabled while an executor runs and enabled otherwise. For the ads, a check that each option object carries the intended vertical/forceShow/ignoreLimit values would catch a silently wrong flag. The token-expiry path should still post the login jump and finish only when the activity is alive.